The Account tab test only checks that tapping "Help and support" opens the chat screen. It never checks whether the tab can actually be read and used. Texts could overlap, or a label could collapse to zero width, and the test would still pass. The test should fail when the Account tab's content is not readable or tappable as laid out.

Right now HPAccountFragmentTest creates the Account tab through TabManager().createFragmentForTab and adds it to the host. It then waits for "Help and support", taps it, and checks that ChatSDKMainActivity starts next. That proves the row is wired up, but not that someone could see or reach it. There is already an assertReadable helper. It fails on shown texts that cover one another and on clickable views with no size, and I am extending it so it also fails on a shown, non-blank TextView with zero width. I want to run it over tab.requireView() here. Its doc says it needs real text sizes, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, Robolectric's measurements probably would not give real text bounds, and the overlap check would mean little.

I do the check after the await has found the help row, so the view has content in it, and before the tap, while the tab is still what's displayed. Keeping the found view in a local lets me tap the same view afterwards. The test should fail if any Account row's text overlaps another, collapses to no width, or is tappable with no size. The existing assertion on the started activity stays as it is.